The managed-component database classes identify their component type with bare integers: 3 for actions, 4 for FU definitions, 5 for FU GUI definitions, 6 for FU implementation definitions. These numbers index `mcClassNames` and are also passed to the version map, to `dbRetrieve` and to display info. Nothing ties a number to its meaning, so it is easy to pass the wrong one or let two uses drift apart. Each component type should be referred to by a readable name, and the behavior should stay exactly the same.

In the FU implementation definition class, the number 6 appears in several places with no name. `dbDelete` passes it to `removeReplacesList`. `dbExists` and `dbQuery` use it to pick the class name from `mcClassNames`. `dbRetrieve` uses it twice: once as the class-name index and once as the type argument. The sibling classes have the same pattern: 3 for actions, 4 for FU definitions and 5 for FU GUI definitions, where it also goes to `setType` on display info and to `McrDbDisplayInfo.dbRetrieve`. A comment in the FU definition class admits that these values "must stay consistent across this class", and the action class explains its 3 only through comments. That is the weak spot: the link exists only in comments and habit.

I will refer to each type by a named constant, such as `MC_FUIMPLDEFINITION` here and `MC_ACTION`, `MC_FUDEFINITION` and `MC_FUGUIDEFINITION` elsewhere. They probably belong in `McrDbManagedComponent`, next to `mcClassNames`, so every subclass inherits them. I am choosing plain int constants rather than an enum because these values are stored as display-info types and go into `int` parameters and array indexes, and an enum would change those signatures. Each constant must equal the literal it replaces, or stored records stop matching. Any other subclasses and any remaining literals elsewhere still need checking. A test should assert that each constant keeps its old value and that `mcClassNames` at that index still gives the same class name.